The data-binding base classes in the group and main modules get their default binding component from a helper class, BindingComponentProvider, in a package called "unnamed", which is unclear. The convenience overloads of inflate and bind should get the component the way standard Android data binding does. That way these bindings stop relying on an odd, project-specific helper and behave like any other generated binding. The explicit-component overloads should keep working for callers that pass their own component, and callers of the convenience overloads should see no change in signatures.

Right now every convenience overload in FragmentNewGroupBinding, the one taking inflater, root and attachToRoot, the inflater-only inflate, and bind(View), calls BindingComponentProvider.getComponent() and hands the result to the deprecated overload that accepts an explicit component. Those deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_new_group, or the matching bind path. The only dependency on the odd "unnamed" package is that single import and the three call sites.

androidx already provides DataBindingUtil.getDefaultComponent(), the standard source of the default component that generated bindings use. So I'll swap the import for androidx.databinding.DataBindingUtil and have each convenience overload call it instead. I considered keeping BindingComponentProvider as a thin wrapper, but that just preserves an indirection nobody needs. If it did anything beyond returning the default component, I should check what that was before dropping it. I'll still need to look at whether anything sets a custom default component through that helper, because that would now need to go through DataBindingUtil.setDefaultComponent. The inline comment still mentions BindingComponentProvider, so it should be reworded.

The same swap applies across the sibling bindings: FragmentMuseumBinding, GroupItemNoticesBinding, FragmentMainHomeOldBinding, GroupItemReadingGroupBinding, FragmentReadingShareListBinding, GroupItemReadingGroupGridBinding and others. Once nothing imports BindingComponentProvider, it can probably be deleted, but I should confirm first. A test should inflate and bind each layout through the convenience overloads and check that a non-null binding comes back with its views wired. It should also confirm that a component set via DataBindingUtil.setDefaultComponent reaches the binding.